The gold card form no longer builds. Its row-insertion override must match the shared form drawer's insertRow, which now takes plain (untyped) lists and maps, as the edit-order form already does. The product search dialog also exposes its search-text key under a new name, so the old reference fails. Please bring the gold card row insertion back in line so the project compiles. Header rows should still show each field's display text, and body rows should still fill saved values, with search fields showing the product search text.

Today GoldCardFormDraw.insertRow is written against typed collections: ArrayList<String> for selectedField, ArrayList<ElementDefinition> for comps and HashMap<String, String> for values. It calls comps.get(i) directly as an ElementDefinition and values.get(...) as a String. For a SEARCH_FIELD it reads the old product search text constant on ProductSearchDialog. The base insertRow in DotFormDrawer probably now declares raw ArrayList and HashMap. With the typed parameters the @Override no longer matches, and the old constant name no longer resolves.

I will make the parameters raw so the override matches again, and cast where the typed access happens: ElementDefinition for the header display text, the element-type check and currComp, and String for the looked-up field values. EditOrderFormDraw handles the same mismatch by assigning the raw parameters to typed locals. That would work here too. But this method only reads the collections in a few places, so inline casts keep the body closer to what it is now. The search-text lookup just moves to the renamed key.

On edge cases, the value casts and the element-type check sit inside the existing try/catch. A map entry that is not a String would be printed and skipped, and fieldValue would keep what it held before that cast. The currComp cast and the header-cell cast are outside any catch, so comps must really hold ElementDefinition instances. The concatenation of selectedField.get(i) with ":" works the same on an Object. A test should check three things: header cells show each element's display text, body cells pick up the saved value for their field, and a SEARCH_FIELD cell takes its value from the product search text key.